When the keyboard helper is told to hide the soft keyboard and no view has focus, it can end up showing the keyboard when it was already hidden. A hide request should only ever hide the keyboard, or do nothing, and never pop it open unexpectedly.

In the hide branch, when activity.getCurrentFocus() is non-null, the code calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. That path is fine. The fallback for no focus calls imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). A toggle flips the current state. If the keyboard is already hidden, this "hide" opens it. That is the bug.

I'll replace the toggle with hideSoftInputFromWindow, using the activity window's own token from getWindow().getDecorView().getWindowToken() and the same HIDE_NOT_ALWAYS flag the focused branch uses. Hiding through a window token is one-directional, so an already hidden keyboard stays hidden. The show branch keeps its toggle with SHOW_FORCED, since this change only concerns hiding. One edge case: the decor view may not be attached yet, in which case its token is probably null, and the hide call should then just have no effect rather than toggle. A test should call hide with no focused view and the keyboard already hidden, and assert that it stays hidden. It should also call hide with the keyboard showing and no focused view, and assert that it closes.